The settings listener and the code around it are hard to read. Locals carry names that say nothing or mislead: bundles called playerBundle and movieBundle that probably hold neither, a file path held in str1. The activity-result check compares against a bare -1. Nearby, the APK download task and an array supplier have the same problems, including parameters named macAddress that hold no MAC address. I want these names and literals to say what they mean, with no change in behaviour, so the update-install and list-refresh paths are easier to maintain.

In refreshList, each branch builds a Bundle with "type" and "refresh" and passes it to owner.getResultHandler().handleResult. The default branch puts this.kind as the type, and case 3 puts 0. The names playerBundle and movieBundle do not match what these branches deal with. My best reading is that the default branch refreshes categories and case 3 refreshes favorites, so I will name the bundles after that. It is only a rename: the keys, the values and the early returns stay as they are.

In onActivityResult, the check resultCode != -1 really means "the result is not RESULT_OK". I will use Activity.RESULT_OK, which needs an import of android.app.Activity. Because RESULT_OK is -1, the condition is unchanged. The toast text, the check on SDK_INT >= 30, and the choice between getExternalFilesDir and the external-storage path built by t_2.d also stay the same. Only str1 becomes path. I will leave t_2.d alone, since its meaning is unclear to me and renaming it reaches past this cleanup.

The same treatment applies elsewhere. In ApkDownloadTask, setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, which has the same value. The locals and parameters there become progress, params, urls, buffer and error, which also matches the existing comment that doInBackground returns an error message. The ArraySupplier constructor parameter becomes source. Every change is a rename or a swap to a named constant, so a compile check covers most of the risk. A test should still confirm behaviour: refreshList puts type 0 in the bundle for kind 3 and this.kind for other kinds, with refresh set to true, and a non-OK result code shows the denial toast and does not call installApk.